The static accessor on MainActivity that returns the logged-in demo account has a confusing name, getUser_2, which doesn't say it is the current user. I want it renamed so that call sites in the app and the test harness read clearly. Behaviour must not change.

MainActivity.getUser_2 lazily builds and caches the account in a static field that is already named currentUser. So the accessor's name and its field disagree, and "_2" tells a reader nothing. The accessor is used all over: CoreManager init in onCreate, getToUser's pairing logic, GroupActivity's prefilled member lists and packet construction, DemoHost's seeding of the fake backend, and DemoTest's login steps. I'll rename it to getCurrentUser to match the field. I'm not adding an alias or keeping the old name deprecated. This is a demo app, and leaving two names would keep the ambiguity alive.

The change is purely mechanical. Every caller in the app and test sources has to move at once, or the build breaks. I should also check for any other usages in the project, such as other activities, before finishing. No test needs new assertions. DemoTest already types the account's long_no and password through the accessor and checks login success and failure, so a passing build and the same test result are enough to show nothing moved.